Signing a mail with MailTools.sign should also work when the signer's certificate has no alternative names, meaning it names no e-mail address, only a subject like CN=bob, O=Test, C=BE. The signature must verify to that subject. A named attachment, such as an EDIFACT part called order.edi, must keep its file name after signing so the receiver still knows what the file is.

The existing tests probably sign only with keys from TestKeys.make, whose certificates likely carry alternative names. Any part of the signing path that reads the certificate's alternative names, for example to fill in a sender address, may fail or misbehave when there are none. That still needs a look in MailTools and SecurityProvider. Separately, wrapping the content into signed content could rebuild the body parts and drop the filename parameter, so a receiver sees an unnamed attachment.

For the test I add a TestKeys helper that makes a key with only "-dname CN=bob,O=Test,C=BE" and no -ext san entry. I build a multipart holding one application/edifact part named order.edi, sign it with bob.p12, and write the message out. Then I parse it back as SignedContent, check that verify() returns a certificate whose subject reads "CN=bob, O=Test, C=BE", and check that body part 0 still carries the name order.edi. Going through writeTo and a fresh parse checks what is really sent, not what sits in memory.